The abstract base class for pen events in the pen package is called Message2. The name says nothing about what it is, and it suggests a second version of some other message class, which does not exist here. Every use of it in the whiteboard view, the codec, the courseware view, the page views, the session and the tests carries this unclear name. The base class should get a name that says it is the common parent of pen messages (pointer, writing, erase and point events), and every user should be updated. Behaviour and the wire format must stay exactly the same.

Today WhiteBoardView uses Message2 in several places. It is the payload type of TouchChangeListener.onStroke. It is the element type of the deferredEvents list and of the ConcurrentLinkedQueue held in eventQueue. It is the loop variable when the queue is drained on the UI thread, and it is the parameter of deferEvent and postEvent. None of this logic depends on the name. The queue is still polled until empty, erase events whose stroke has not arrived yet are still set aside in deferredEvents, and the flush still appends those deferred events behind whatever is already queued. My job is only to rename the type.

I considered two other routes. One is to keep Message2 as a deprecated subclass. The other is a new name that extends it. Both would leave two names in the hierarchy, and every subclass (WritingPenEvent, ErasePenEvent, PointerPenEvent, PenPointMessage) would still need a decision about which one to extend. The class is abstract and lives inside the app's own pen package, so I do the full rename to PenMessage: move the class, fix the extends clauses, the MessageCodec registry, register, encode and decode, PenEventHandler.MessageListener, CourseSession.onMessage, CourseWareView's decode sites and helpers, BasePageView, and the imports in the tests. TouchChangeListener is a public interface. Every implementer, including CourseWareView and the anonymous listener in WhiteBoardViewTest, has to change its onStroke signature in the same step, or it stops compiling. Because the encode/decode header and body code stays untouched, the bytes exchanged with peers should stay the same.

For verification, compiling the project is the main check. I should also search for the old name in strings, reflection or logs, which a compiler would not catch. The existing tests should pass after the mechanical update. A codec round-trip test that encodes each registered type and decodes it back would confirm the wire behaviour is unchanged.